In the analytics statistics list, non-glucose values such as carbs have their min, max and average colored as if they were blood glucose readings. So a normal carb count can show up in a "high" or "low" color, which misleads users. Only blood glucose values should get the glucose color coding; every other field should use the normal text color. Separately, recycled visit rows sometimes show a date left over from a different row when the current row has no date to show. These rows should fall back to their empty placeholder.

Right now the stats row always runs nums.mMin, nums.mMax and nums.mAvg through SSViewUtil.getColorForValue to pick a text color. The comment even says carb values go through the same glucose lookup. The thresholds are glucose thresholds, so for carbs or any other field the colors carry no meaning. I'll branch on fieldId. When it equals "Blood glucose", I keep the existing lookup. Otherwise I set all three views to R.color.default_text_color. I need the else branch and can't just skip the coloring, because these views are recycled. A row that once showed glucose would otherwise keep its red or green on a carb row. I'm matching on the literal string because that's what fieldId holds here, and it probably needs a check against wherever the field names are defined. I also need to confirm that the default_text_color resource exists.

The visit row has the same recycling problem with its date. SSStatsVisitRow's date TextView is only written when matching exam data is found. A reused view can keep a stale date. I'll store the TextView's initial text as emptyDate when the row is built, and reset to it before filling each row. Reading the text from the layout keeps the placeholder defined in one place, instead of hardcoding it in Java.

A test should show a carb field rendering in the default color and a glucose field keeping its threshold colors. It should include a recycled view switching between the two. It should also check that a visit row with no exam data shows the placeholder after the same view has held a real date.